In the VIP zone search screen, loading more results depends on whatever is currently typed in the search field. If the user edits or clears the field after searching and then pulls up for the next page, the new page comes from a different query, or a "please enter a keyword" toast appears and the refresh indicators keep spinning. Later pages should continue the search the user actually ran, and a rejected load should always stop the refresh indicators.

Right now loadBooks reads the live keyword field for every page, both when checking for blank input and when building LoadUserRecordTask. A user can search for one term, type something else without submitting, and scroll down. Page 2 of the new text then gets appended to page 1 of the old results, giving a mixed list. If the field has been cleared, the blank check shows the toast and returns before anything completes the list's pull-to-refresh state, so the top or bottom spinner never stops.

I'll keep the keyword of the last page-1 load that succeeded. Page 1 still reads the field, and later pages reuse that stored keyword. I record it in the success handler, where page == 1 clears the adapter, and not when the request starts. That way a failed or dropped first-page request doesn't hand its keyword to later pages that belong to other results. The task captures the keyword in a final local so the value stored matches the one sent. On a blank rejection I call both setTopRefreshComplete and setBottomRefreshComplete. A test should cover three cases: search, edit the field, load more, and the request still uses the original keyword. Loading more before any search rejects and stops both spinners. A new page-1 search replaces the stored keyword.